Several list screens, including the personal moments page, drive the pull-to-refresh list through members with unclear single-letter names (a field `a`, methods such as `n()`, `k()` and `g()`, and listener types `b` and `d`). The code is hard to read and hard to maintain. The back arrow in the toolbar is also taken from the video player library's resources instead of the app's own. The screens should use the list widget's normal named API and the app's own back icon. Paging, refresh and the toolbar should behave exactly as they do today.

Today, when the list goes idle with the last row visible, this screen assigns `Mode.PULL_FROM_END` to the widget's field `a` and then calls `n()` to start a load. When data arrives it calls `g()` to choose between two paths. One path clears `showList` and `dateTitlesShown` and refills them. The other appends through `adapter.addShows` and `adapter.addDates`. Both paths then call `k()` to end the refresh. The pull-event listener is typed as `PullToRefreshBase.b` with a method `a`. The refresh listener is a `PullToRefreshBase.d` that overrides `onPullDownToRefresh`. The back drawable comes from `io.vov.vitamio.R.mipmap.back`.

From how each call is used, I read them as the widget's named operations. Assigning `a` and calling `n()` means "switch to pull-from-end, then start refreshing", so it becomes `setMode` followed by `setRefreshing`. `k()` closes every load, so it becomes `onRefreshComplete`. `b` and `d` are the listener interfaces, so they become `OnPullEventListener` with `onPullEvent`, and `OnRefreshListener2`, which is the two-direction refresh listener that fits the existing `onPullDownToRefresh` override. `g()` decides between append and replace, which asks whether the active refresh comes from the end. I express that as `getCurrentMode().showFooterLoadingLayout()`. I use the current mode, not the configured mode, because the question is about the refresh in progress. I still need to confirm that this gives the same true/false result as `g()` did for the pull-down path and the bottom-scroll path.

I could keep writing the mode field directly and only rename the other calls. I prefer `setMode`, because it is the widget's public entry point and it probably updates the header and footer loading layouts that a bare field write would skip.

For the icon, this screen has nothing to do with video. Pulling its back arrow from vitamio ties a basic toolbar graphic to an unrelated module. I switch to the app's own `R.mipmap.back`, which I still need to confirm exists in the app's resources. The `setBounds` call that follows stays as it is, so the arrow keeps its intrinsic size.

The same pattern appears elsewhere: `MomentsMsgActivity`, `MusicSearch`, `MyAttentionDanceFragment` and `MusicActivity` all use `a`/`n()` on bottom scroll and `g()`/`k()` when results arrive. `MomentsMsgActivity` also uses the vitamio back drawable. I need to search the whole project for the remaining single-letter calls on `PullToRefreshListView` and for other `io.vov.vitamio.R` references. Otherwise a few screens keep the old form.

A check should pin down three things. First, scrolling to the bottom starts a footer load whose results are appended after the existing moments and dates. Second, pulling down replaces the list. Third, the refresh indicator stops on each success path. Beyond that, the restart branch should still clear, refill and return early, and the toolbar back arrow should appear at its proper size.